The comment detail screen, along with several other screens (DTCP record, withdraw detail, search, address and so on), can only be opened with an explicit Intent. Each should be reachable by a route path, with its extras filled into its fields automatically. That way callers and other modules can navigate without depending on the activity classes directly.

Right now CommentDetailActivity expects the comment id, article DNA and count as intent extras. In onPostCreated it formats the title straight from commentNum, a String that may be null, in which case the title reads "null". Nothing registers the screen with the router, so a route-based launch cannot find it. I'll annotate the class with a route path of "/app/comment/detail". I'll call ARouter's inject(this) at the start of onPostCreated, right after super, so the routed fields are filled before the title reads commentNum.

The same pattern goes to the sibling activities. Each gets its own path, and inject goes at the top of onPostCreated. There, several screens check for a null extra and finish. SearchActivity currently does its setup in initViews, so I'll move that into onPostCreated to keep injection ahead of initTabs. The field-level autowiring annotations probably also need a check so the extras actually bind. A test should start each route by its path with extras and assert the fields are populated. For the comment screen, it should also cover the case where no count arrives.